Several screens, including the editorial review confirmation dialog, each import AlertDialogBuilder from a different package and set its title, message and listener under different property names. We want one shared dialog builder with a single set of property names, so every caller uses the same API.

EditorialReviewActivity currently imports AlertDialogBuilder from app.lib.ui.android.dialog. It sets title, description, both button texts and `listener`, with an anonymous DialogActionListener that has onPositiveClick. Other callers use their own copies of the builder, from app.dialogs or app.common.ui.android.dialog. Those copies name things differently, such as titleText, dialogClickListener, dialogActionListener, and onPositiveButtonClicked versus onPositiveClick. That split is the problem. I am moving this activity to app.ui.dialog.AlertDialogBuilder and renaming description to message and listener to actionListener, to match that builder's Builder properties.

The listener's onPositiveClick already matches the shared interface, so its body and the REJECT branch stay as they are. The other callers need the same import switch and renames, as the DraftsPresenter, ZalvoRixClickListener and cart listeners show. The old builder packages probably have no users left after this; I still need to check that. A test should check that the editorial dialog shows the message text from dialogData.description and that a positive click still reaches the view model for the REJECT button type.